The participant structure for a work item gives wrong results in two cases. When the work item carries no context of its own, the context fetched from the instance pool is thrown away and the work item's own context is read anyway. The constructor also reads the work item's context directly, skipping that fallback. And adding a participant makes lookups by user ID or participant type return the whole list for that node index, dropping whatever was already stored under that ID or type. Lookups by user ID and by type should behave the same after an add as after initial construction.

Today getPartiListFromCtx looks up wicontext from the IWFInstancePool when needed. It then ignores that result and calls workItem.getWorkItemContext().findAllWIParticipant(), so the pool lookup does nothing. The constructor computes participantSize by calling wi.getWorkItemContext() directly, so it never gets the fallback either. I'll read from wicontext in getPartiListFromCtx and have the constructor use that method. workItem is assigned before the call, so the order works. The pool lookup itself may still return nothing, and that probably needs a separate look.

In addParticipantToMap, the index list is also stored under userIDPartiMap and partinPartiMap. That replaces any list already kept for that user ID or in-type and makes the three maps share one object. The comments say initMap builds separate per-key lists, so I'll have the add path call the same per-key helpers, putUserIDPartiMap and putPartinPartiMap, rather than reinventing the logic. The sibling WorkItemStructure classes have the same two defects and need the same fix.

Tests should cover two cases. First, a work item whose own context is absent but whose pool instance has participants. Second, two participants sharing an index with different user IDs and types: after adding them, each user-ID lookup should return only that user's entries.